The video screen still depends on the old gesture helper package, which is being retired in favour of a shared view-compat location. Touch handling and the picture-in-picture button must keep working the same after the move. Other code also needs a package-visible way to trigger the PiP button action.

Right now VideoActivity imports GestureDetectorHolder from the gesture package. In onTouchEvent it first forwards the event to slidableWebView when that view is visible. It then reaches the Android GestureDetector through detector.impl.gestureDetector and casts it. The holder now lives in app.view.compat, and its inner field is named gestureDetector, not impl. So I need to update the import and change the access path to detector.gestureDetector.gestureDetector. I keep the cast and the call order exactly as they are, so the web view still sees the event first. I should check that every other caller of the old package is updated as well, or the build breaks.

The PiP click is handled by the private handlePipClick, which is wired through mOnClickListener. A dispatcher outside the activity needs to invoke it. Rather than making handlePipClick public, I add a package-private static onPipButtonClick(activity, view) that delegates to it. That keeps the private method encapsulated and leaves the listener path unchanged. A test should check that the static entry point behaves the same as tapping the button. It should also check that touches still reach the gesture detector.